Bootcamp checkout sends the wrong data when a voucher is used. The batch-payment analytics event and the order request take fields from the order model: product name, order id, payment method id, events type and product price. They should carry the applied voucher's code, name, promo type, voucher id and course package promo id. The voucher is also attached based on whether Midtrans is hidden, when it should depend on whether the voucher applies to the selected batch. As a result the backend and analytics misreport promotions.

In the click listener, when a promo is in play, trackBatchPaymentStart receives orderModel.productName, orderId and paymentMethodId. Those have nothing to do with the voucher. The order payload is wrong in the same way. Its first field is orderModel.eventsType parsed to an int. The Voucher object is built from productName and productPrice.toIntOrNull(), and it is gated on isHideMidtrans. The right source for all of this is voucherCallback. It holds voucherCode, name, promoType, voucherId and coursePackagePromoId. I pass those into the tracking call and into PostBuyCoursesByIdRequest. voucherId goes into Voucher directly, without toIntOrNull, which probably means it is already an Int; I should confirm its type. The gate changes to the fragment's isApplicableVoucher, so a voucher that does not apply to the chosen batch is never sent.

isApplicableVoucher is private in PaymentFragment, so I need to make it visible to the listener. I will keep the existing null-or-false check, so null still means no Voucher is built, and keep the comment above it accurate. A test should pin two things. First, with isApplicableVoucher true, the request carries Voucher(voucherCode, voucherId) and coursePackagePromoId. Second, with it null or false, the voucher field is null while batchId and the package id are still sent. The tracking call should get the voucher fields in the order the function expects.